Deleting an identity or a lookup entry through the master-data servlet always answers "Saved successful", even when the delete fails, for example when the database is read-only. The client cannot tell that nothing was deleted. Also, if one statement in a multi-statement delete fails, the statements that already ran are still applied once autocommit is switched back on, which can leave half-deleted data. A failed delete should change nothing, and the client should get a 400 status and the "entry could not be saved" message instead of a success reply.

Right now deleteIDall and deleteID in DeleteIdentity return nothing. Each switches autocommit off and runs its DELETE statements, and deleteID also redirects references for lookup tables. It then calls commitWcheckpoint and switches autocommit back on. Any exception is printed and swallowed, and the String overloads also swallow a failed Long.parseLong. The servlet calls one of them and prints "Saved successful" whatever happened. The comment above the loop says autocommit is switched back on "whether or not they succeed". So after a failure, the statements that did run are probably committed when autocommit is turned back on. That is how a partial delete can stick.

My plan is to make both methods return a boolean that is true only after commitWcheckpoint returns. In the catch block I call a small private helper that runs rollback on db.getConnection() before autocommit is restored, so switching autocommit back on commits nothing. The helper catches its own exception, because rollback on a broken or read-only connection may throw too, and the method still has to reach setAutocommit(true) and return false. The String overloads return whatever the long version returns, or false when the id doesn't parse. I also move each Statement into try-with-resources, so a failing executeUpdate no longer leaks an open Statement. Returning a boolean fits better than rethrowing an exception, because the servlet only needs a yes/no to choose the reply. Rethrowing would also change the contract for any other callers, which I still need to check.

In Hitmd_Db, the delete branch captures the boolean. When it is false, the servlet sets SC_BAD_REQUEST and prints _T.DbErr_Unknown. While I'm in that file, two related paths get the same treatment. The default "no mode" case now also sets 400 and the error text. The generic exception catch, which only printed the stack trace, now does too. The switch guards a null mode by mapping it to del. The del case has already returned above, so it just falls to default instead of throwing a NullPointerException on the switch.

The test should create an identity, reopen the database read-only, and issue the del request. It should expect the trimmed body "The entry could not be saved." and status 400. Then, after reopening read-write, it should check that the name is still listed. That pins down both the reply and the fact that the rollback left the row in place.